The app currently creates two separate Volley request queues: one inside the web services class and another used for remote result handling and token refresh. That means two sets of network threads and caches. All network requests should go through one shared application-wide queue.

Right now WebServices keeps its own static requestQueue. It builds that queue lazily with Volley.newRequestQueue on the application context and adds each StringRequest to it. HandlingRemoteResult already holds a static sQueue, created the same way behind a synchronized getQueue, and the token refresh uses that queue. So the app ends up with two queues, each with its own dispatcher threads and cache. WebServices' lazy init is also not synchronized, so two threads could each build a queue.

I could leave WebServices with its own field and point it at the other one. Exposing the existing getter is simpler. I'll make HandlingRemoteResult.getQueue public and add a short doc comment saying it is the app's one queue. WebServices then calls it and drops its field and its RequestQueue and Volley imports. Other callers of Volley.newRequestQueue probably still need a look. A test should check that requests from both paths land on the same queue instance.